When a chat message is rated in the click handler, the save runs in the background on an in-house async stack: disposable groups, task operations, callback observers and a scheduler pool. The rest of the project is moving to RxJava, and this handler is one of the last places still on the old stack. Rating a message should keep working exactly as before: it is stored off the main thread, the result reaches the view model, and the subscription is cleaned up afterwards. The old packages should no longer be needed here.

Today the rating branch clones the message and sets its rating to 1. It builds an `InsertChatTask` and wraps it in a `TaskOperation`, then runs it and delivers its result on `SchedulerPool.background`. It subscribes a `CallbackObserver` made from a `ConditionalDisposeTask` and a `ChatResultConsumer`, and adds that observer to a `DisposableGroup`, the same group the dispose task was built with. The `ChatMessage` import also moves from `messages` to `model`, which probably happens along with the other files.

In RxJava terms this is a `Completable` made from the insert task, with both `subscribeOn` and `observeOn` set to the io scheduler to match the old "run on background, deliver on background". Subscribing with the dispose task as completion action and the result consumer as error consumer gives back a `Disposable`. That `Disposable` goes into a `CompositeDisposable`, so the self-cleanup pattern stays. For this to compile, `InsertChatTask` has to be a `Runnable`. `ConditionalDisposeTask` has to be an `Action` that takes a `CompositeDisposable`, and `ChatResultConsumer` a `Consumer<Throwable>`. Those classes live elsewhere and need checking or adjusting. I am not building a custom observer, because the two-argument `subscribe` already returns what the group needs.

One edge case is ordering. If the task completes before `disposables.add(observer)` runs, the dispose task may act on a group that is still empty. I need to check how `ConditionalDisposeTask` handles that. A test should check three things: the insert runs off the calling thread, an error reaches `ChatResultConsumer`, and the composite ends up disposed after completion.